The load-search view model names its bindable properties with single letters (b through g), and its companion array of delegated properties is just k. Anyone binding a filter field or writing to it from a fragment has to remember which letter means origin city, vehicle or barbar, and which index in k belongs to each one. Give these holders and the array names that say what they are, so callers read clearly and match the load-list and profile-editor view models being tidied the same way. Behaviour must not change.

Right now FilterLoadViewModel declares six BindableProperty holders, b, c, d, e, f and g. Each one backs a delegated var: originCity, originState, destinationCity, destinationState, vehicle and barbar. The companion exposes k as a @JvmField array of KProperty references in that same order. Callers that want to notify or write through a holder need the holder and also the matching KProperty from k. With single letters that pairing is easy to get wrong, and the class comment has to explain "delegates b..g, indexed by [k]" because the names carry no meaning.

I'm renaming each holder to its property name plus "Property", for example originCityProperty and vehicleProperty, and renaming k to delegatedProperties. That is the convention EditProfileViewModel already uses for nameProperty, cityProperty and some others, and LoadListViewModel gets the same treatment. Every view model then reads alike. I'm keeping the holder plus KProperty-array shape and not hiding the holders, because fragments write through them directly with an explicit KProperty, as LoadListFragment does with write(delegatedProperties[i], …). I also leave the order of the array untouched. Callers index it by position, so reordering it would quietly hand the wrong KProperty to a holder.

Every use of b..g and of FilterLoadViewModel.k needs a look. That probably includes FilterLoadFragment, generated or hand-written binding code, and anything in Java that reaches the @JvmField by name. The class comment should drop the letter mapping. A test worth keeping checks that writing through each renamed holder with the KProperty at the same position in delegatedProperties updates the matching var. That would catch any accidental shift in the array order.